A few message and label texts in the game board window are built with StringBuffer objects that are chained together and then converted back to strings. This is verbose and hard to read for simple text. The output should stay exactly the same, written more plainly.

In the handler that reports the server is already listening, both the German and English dialog messages are built by creating a new StringBuffer, appending scsPort and "!", and calling toString. Later, the player count label gets its text from a StringBuffer wrapped around String.valueOf(wievieleSpieler) and then converted back with toString. Neither case needs a mutable, synchronized buffer. There is no loop and no repeated appending, so plain string concatenation reads better and does the same work. For the label, the buffer around String.valueOf does nothing, so String.valueOf alone is enough.

Behavior must not change. The dialog text still joins the prefix, the port and "!" in the same order. The label still shows the decimal count. A test, or a quick manual check, should confirm the exact dialog strings in both languages and the label text for a known player count. Nothing else in the file depends on these buffers.